CoroutineScopeFactory no longer lines up with the injector. Injector2 now looks up bindings by Kotlin class and hands back untyped objects. The factory still needs to build a scope that runs on the AGENT dispatcher, has a supervisor job, and uses the injected exception handler.

Today the factory passes CoroutineDispatcher::class and CoroutineExceptionHandler::class to getBinding. The key parameter there has been an unclear type, q9.c_2. Now it is moving to kotlin.reflect.KClass, so the class literals can go straight in. getBinding also returns a plain Object, and adding an Object to a CoroutineContext with + does not type-check. So each lookup needs an explicit cast, to CoroutineDispatcher and to CoroutineExceptionHandler. The unqualified lookup also needs to refer to UnqualifiedKey.INSTANCE. DispatcherType is now imported from k1.misplace under an alias, and I still need to check that it provides AGENT.

I could make getBinding generic so callers get a typed result back. That would widen the injector's API, though, and the missing-provider exceptions only need their key type switched to KClass, with getQualifiedName feeding the message. Casting at this call site is the smaller change. The cost is that a binding of the wrong type will fail at runtime with a ClassCastException, not at compile time. A test should check three things: the built scope holds the bound dispatcher, a SupervisorJob, and the bound handler. It should also check that a missing binding surfaces a provider exception that names the class.